The launcher has several copies of the app item model, each in its own package and each with its own field names for the icon kind and the user's custom label. Views that show an app read these under different names. The views should all use one shared app model with consistent field names, so that renames and icon changes show up the same way everywhere.

PickableAppItemView imports AppInfo2 from app.model. It switches on its type field to choose between a plain clock face for case 1, a rendered drawable for case 2 and the icon loader for the default. It shows customLabel when that is non-null and non-empty, and label otherwise. The sibling views each read their own variants: customLabel, customTitle, title or name. So a label set through FolderInfo.updateLabel, which writes one field, may not be what a given view reads. I'm moving every view onto launcher.item.AppInfo2. The icon kind becomes iconType and the user label becomes altLabel. That matches what FolderInfo now writes in updateLabel and updateIcon.

For this view the logic stays the same. Only the import and the field names change: the switch reads iconType, and the label check reads altLabel and falls back to label. An empty altLabel must still fall back. Other views, the adapters and the folder code change along with this one, and any other callers of the old classes still need a look. A test should set altLabel to null, to empty and to text, and set iconType to 1 and to another value, then check the label text and which icon path the view takes.